Crawling a page's links never ends when pages link to each other or back to themselves, and the same page can be listed more than once. The starting page's own services are also probably left out of the result. Every page should be crawled once.

Right now each link is resolved against the current page's directory (prefPath + srt), recorded with PARENT_PATH and PAGE_PATH, and added to aJsonArray without any check. So when a.html links to b.html and b.html links back, or a page links to itself, the crawl probably keeps following them, and repeated links are listed again. Before a link is recorded I'll skip it if it equals the current path or matches the PAGE_PATH or PARENT_PATH of any entry already in aJsonArray. PARENT_PATH matters because the first page only ever shows up as a parent. A linear scan is enough for the page counts involved, and I avoid adding a separate set that would have to be kept in step with the array.

Next, after the try/catch that reads the page, I'll add parseServicesFromPage(path, request) to aList, so the page that was asked for contributes its own services before its children are walked. This runs even when reading the page fails, and how parseServicesFromPage handles a missing page still needs a look. A test should use two pages that link to each other and one that links to itself. The crawl has to finish, list each page once and include the start page's services.